The recommend screen's data loading can crash the app. If any of the parallel requests in getData throws, the failure propagates out of the coroutine uncaught. A failed load should be tolerated quietly instead of taking the app down.

Right now getData calls viewModelScope.launch with no exception handler. Inside it, several async blocks run in parallel, starting with loadToolsData, and their results are published in order. If one async throws, it cancels its parent. The exception then reaches the launch coroutine. That coroutine is a root coroutine on viewModelScope, so with no handler installed the exception goes to the thread's uncaught handler, which on Android probably crashes the app.

Putting try/catch around each await is not enough. The async children fail their parent on their own, so catching at the await does not stop the cancellation and the rethrow. Wrapping each request to return a null-or-default result would change every load function. The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the exception. The trade-off is that the other loads are cancelled, so a partial failure skips everything not yet published. A test should make one loader throw and check that nothing crashes and that earlier LiveData values still get posted.